The object-recognition result screen is hard to follow because its names describe the wrong things. The presenter method that reacts when the user switches the source or target language is named as if it handled network connectivity. Its flag means "source changed," not "connected." The view callback that only redraws the favourite icon is called initPresenter. A local list of translated texts shadows the field holding the recognised labels. I want names that say what the code does, with no behaviour change, so future fixes to language switching and favourites aren't misled.

Right now the presenter keeps its PreferenceStore in a field called languageSettings. It exposes setConnected(boolean connected). Inside, that method never looks at connectivity. When the flag is true it compares the recorded sourceLanguage with the preference's source language. If they differ, it shows source loading, requests a translation of labels, and records the new value. When the flag is false it does the same for the target language. The comment in that method already describes language comparison. So the flag really means "the source side changed," and the method is a language-change handler. The dialog fragment forwards to it from onConnectionChanged, right after loadResults refreshes the flag images.

The second misleading name is on the view. After a save succeeds or fails, the presenter calls getView().initPresenter(). The fragment also calls initPresenter() after showing texts, after a selection change and after toggling a favourite. That method only looks up whether the current source/target text pair is a favourite and sets the icon. Calling it initPresenter suggests it sets up the presenter, so someone could easily remove or duplicate it by mistake. I'll rename it refreshFavourite everywhere it is declared, implemented and called.

In showSourceTexts and showTargetTexts, a local List<String> is named labels. It shadows the labels field, which holds the original recognised labels. The local actually holds translated texts, so I'll call it texts. That removes the shadowing and makes clear which array requestTranslation uses. I'll also rename languageSettings to preferences. It holds the whole preference store, and the sibling text-recognition fragment already uses that name for the same object.

I'm choosing plain renames and not a restructure, such as splitting the handler into separate source and target methods. The goal is no change in behaviour. The single boolean entry point is already wired from the fragment, and splitting it would touch more call sites for no gain. Keeping the body identical also keeps the "first call always sends, since the recorded value starts as null" behaviour exactly as it is. The same-language guard in the translation success path stays the same too. There, a source result doubles as the target result when both preferences are equal.

The renames ripple outward. The presenter interface and the view interface declare setConnected and initPresenter, so both need updating. The fragment's onConnectionChanged becomes onLanguageChanged(boolean sourceChanged), and whoever calls it, probably the parent recognition fragment, has to pass the same flag under the new name. The neighbouring presenter has the same problem, with methods like isCameraActive and takePicture that actually check script and language. The text fragment has ivloadBitmap, a languages array that holds texts, and recognizeBitmap. I'll fix those alongside so the naming is consistent.

A test should pin down behaviour that must survive the renames. Calling onLanguageChanged(true) twice with an unchanged source preference should send exactly one translation request. Calling onLanguageChanged(false) after changing the target preference should show target loading and request the target language. The save callback, on both success and error, should still lead the view to refresh the favourite icon. The texts passed to showSourceTexts and showTargetTexts should be the translated texts in order. The labels field should stay untouched.